Across the Android UI code, framework values are passed as bare numbers and strings. Examples are -1 and -2 for layout sizes, 0 for toast duration, 3 for the audio stream, and "vibrator" or "layout_inflater" for system services. In the QR sign-in screen, StartSignActivity, this makes the layout setup, the invalid-code toast, the beep sound setup and the vibration call hard to read and easy to get wrong. Some files carry comments just to explain what the numbers mean. Replace these literals with the platform's named constants so the code says what it means. Runtime behaviour must stay exactly the same.

StartSignActivity currently builds the bottom-centred layout params for the content text with new RelativeLayout.LayoutParams(-2, -2). It shows "请扫描正确的二维码" with a duration of 0 when the scanned code can't be handled. It calls setVolumeControlStream(3) and setAudioStreamType(3) for the beep player, and it looks up the vibrator with getSystemService("vibrator"). Each of these is the raw value of a public framework constant. The code works, but a reader has to know the Android values by heart to follow it. The same pattern shows up in other views and fragments, and there people wrote comments to decode the numbers.

The fix is to swap each literal for its named constant, which keeps the compiled values identical. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 0 becomes Toast.LENGTH_SHORT, 3 becomes AudioManager.STREAM_MUSIC, and "vibrator" becomes Context.VIBRATOR_SERVICE. I use ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams for the size constants, because WRAP_CONTENT is declared on ViewGroup.LayoutParams. Being consistent across LinearLayout and RelativeLayout call sites also reads better. I'm not reworking the beep or vibration logic, for example by moving to newer audio attributes or vibration effect APIs. That would change behaviour, and this is meant to be a pure readability pass.

This file needs new imports for android.content.Context and android.view.ViewGroup. AudioManager is probably already imported, since other audio code is nearby, but I should check that before relying on it. Other files need the same treatment: MATCH_PARENT for -1, Context.LAYOUT_INFLATER_SERVICE for "layout_inflater", and Toast.LENGTH_SHORT elsewhere. Their explanatory comments become redundant and can be trimmed down to whatever still adds information, such as the fixed 34dp height. Each file that uses ViewGroup needs to import it if it doesn't already.

Since the constants have the same values, there is nothing new to unit-test. The build compiling is the main check. A quick manual run of the scan screen should confirm that the invalid-code toast is still short, the beep still plays on the music stream and follows the volume keys, the vibration still fires when enabled, and the text stays wrapped, bottom-aligned and centred.